The static setter on ToNotifyDataSource_MembersInjector is called injectMApi, but the field it writes is toNotifyApi. The name should match the field it sets, as it should across the other data source injectors, so that readers and callers can see which dependency each setter assigns.

Right now injectMembers calls injectMApi(instance, toNotifyApiProvider.get()), and injectMApi assigns instance.toNotifyApi. The name probably dates from when the field was called mApi, and it now misleads. I'm renaming the setter to injectToNotifyApi so it mirrors the field. I considered renaming the field back to mApi to fit the method, but that goes the wrong way, because the field name is the meaningful one. The body stays the same. I'm leaving the parameter name mApi alone; it has no effect outside the method. The same mismatch runs through the sibling injectors (InStagePre, OutStage, InStage, RackManage) and through DaggerOpComponent, so I'm fixing those together.

The setter is public static, and ToNotifyDataSource_Factory calls it by name, so that call site has to change in the same step or the build breaks. DaggerOpComponent and any other callers still need a look. A test should check that after injection the toNotifyApi field holds the instance from the provider, whether it comes through the factory or through the members injector.